The shared search app bar depends on a screen-specific view model, OtherAddressInputViewModel, for its callbacks. Any other screen that wants this component has to borrow that view model's address-lookup vocabulary. The search bar should report its own events, a cancel tap and a changed query, through a contract that any host screen can implement.

Right now AppBarSearchWithHeadline types its `listener` as OtherAddressInputViewModel. A tap on the icon image calls `onBackNavigationClick()`. The debounced text stream calls `onStartHandleLocation(it.toString())`. So a generic UI component knows about one feature's view model and its method names. Sibling app bars have the same coupling. AppBarWithOneButton holds a CheckInInputViewModel, and AppBarBasic imports a listener from the callbacks package. I want to break that coupling here too. I'll point the field at SearchListener in `app.ui.callbacks`, with `onCancel()` and `onQueryChanged(...)`. The view stays independent of any view model, and the hosts adapt to the view instead of the other way around.

I pass the emitted text straight to `onQueryChanged` and drop the `toString()` call here. That only works if SearchListener's parameter type accepts what the stream emits, so I need to check that. The skip-initial-value and debounce behaviour is untouched. OtherAddressInputViewModel and every screen that assigns `listener` have to implement or adapt to SearchListener, and their existing handlers should probably delegate. A test should confirm that an icon tap calls `onCancel()` once, and that a typed query reaches `onQueryChanged` only after the pause, with no call for the initial value.